The procedure classes still build their query providers from the opaque `com.genexus.db.h_2` class and declare them with the cryptic type `com.genexus.db.p`. Each one should use the descriptively named data-store provider class and interface, so that the data-access setup is readable and consistent across every procedure.

In `editarperfil`, `initialize` builds `secondaryQuery` and `primaryQuery` as `com.genexus.db.h_2(b_4, a, new EmptyStore(), new Object[0])`, and the fields are typed as `com.genexus.db.p`. The same two-provider pattern appears in `editlote`, `editensayopaso2`/`editensayopaso3`, `cambiaestadotrabajo`, `procborrarcarga`, `procaddcampolote` and the others. It makes sense to switch all of them together, so that no class keeps the old type and the rest of the code can move to the new names.

I'll type the fields as the `IDataStoreProvider` interface and instantiate `DataStoreProvider`. The constructor arguments stay exactly the same. I'll probably check that the interface exposes every method these classes call on the providers, because any gap will show up as a compile error. A good test is to build the whole project, then run one procedure that reads and writes, such as `editarperfil`. That confirms both queries still initialize and `errorCode` starts at zero.